The podcast episode query has its own hand-written reader for the response root, which reads the `clip` field and decodes it through the content fragment adapter. The project already has a shared adapter for decoding a clip field at the root of a response. Keeping a private copy here duplicates that logic and lets the two drift apart, for example in how a null clip or buffering is handled. The query should parse its response through the project's shared clip-field handling and still produce the same `PodcastEpisodeData`.

Today `PodcastEpisodeQuery.adapter()` wraps a nested `DataAdapter` in an unbuffered `ObjectAdapter`. That reader loops over `selectName(listOf("clip"))` and decodes the value with `ObjectAdapter(ContentFragmentAdapter, true).nullable()`. The buffering is there because, as its comment says, `ContentFragmentAdapter` rewinds and reads the object twice. The result is wrapped in `PodcastEpisodeData`. `toJson` just throws. None of this is specific to podcasts. It is the generic "read a nullable clip at the root" step, and the project already has an adapter for it in `repositories.adapter`.

I plan to point `adapter()` at `ObjectAdapter(ClipFieldAdapter, false)` and delete `DataAdapter`. With it go the imports that only it used: `JsonReader`, `nullable` and `ContentFragmentAdapter`. I prefer this to keeping the nested object and calling into shared code from it. A thin wrapper would still be a second place where the nullable and buffered rules live, and that duplication is exactly what I want to remove. The type has to line up, though. `adapter()` returns `Adapter<PodcastEpisodeData>`, so `ClipFieldAdapter` has to produce that type or something compatible. I still need to check its declaration, and whether it is shared with other queries, before relying on it.

The behaviour to keep is in the edge cases. A `"clip": null` must still give `PodcastEpisodeData(null)` and not fail. The clip object must still be buffered for the fragment's double read, because the outer `ObjectAdapter` stays unbuffered. Unknown root fields must still end reading cleanly. I need to confirm `ClipFieldAdapter` does all three. A test should parse a sample episode response and a null-clip response and compare the resulting `PodcastEpisodeData` against what `DataAdapter` produces today. The operation id and `serializeVariables` stay unchanged.